The address-lookup LiveData fields on ApiViewModel carry names like DetailLive, SnapshotLive and ColorLive. These names say nothing about what they hold, and they break the camelCase style of the other fields. Every replay screen and the alarm detail screen have to guess what each one means. Give them names that describe their content and make everything use them.

ApiViewModel exposes three plain MutableLiveData fields without a Result wrapper. DetailLive takes the AlarmList that resolveAlarmAddress fills in. SnapshotLive carries HistoryData, and ColorLive takes an AddressData with a position and a success flag. "Snapshot" and "Color" are unclear names for stop-point and track-point address results. I'll rename them to alarmAddress, historyDataAddress and historyAddress. That matches the camelCase fields around them, and each name says which lookup fills it.

This is a pure rename, so the types, the setValue calls and the observer logic stay as they are. In this activity only the two observe calls in the replay setup change. The same swap is needed in BaiduReplayActivity, MapReplayActivity, ReplayActivity and AlarmOverviewDetailFragment, plus the Javadoc and inline comments that name the old fields. Other callers probably exist and still need a look. A compile of all modules should catch any leftover references. A quick check that the replay addresses and the alarm map still fill in is enough to confirm the change.